Tapping the favorite button quickly several times can leave a song in the wrong favorite state, because each toggle runs on its own thread and they can overlap. Toggles should take effect in the order they are tapped, so the stored state matches what the user did.

Right now the toggle method cancels any existing toggleTask, builds a new FavoriteToggleTask, and runs it on a fresh Executors.newCachedThreadPool() created on every call. Every toggle therefore gets its own thread, and nothing orders them. Cancelling the previous task probably does not stop a write that is already running, so a cancelled toggle may still write. If two toggles overlap, the second can read the favorite state before the first has written it, and both end up flipping from the same starting value. Each call also creates a new pool that is never shut down.

I'll replace the per-call pool with one static single-thread executor that all FavoriteManager instances share. Toggles then run one at a time in submission order, and each toggle reads whatever the previous one wrote, even a cancelled one. Reusing the default AsyncTask executor would also serialize them, but it would queue toggles behind unrelated tasks. A test should fire several rapid toggles on the same song and confirm the final stored state matches the number of taps.